When a signed-out user taps "Se connecter" on the Compte tab, the sign-in screen opens over the tabs and cannot be left. The user has no way back except signing in. Add a "Fermer" action that dismisses the sign-in and returns to the tabs. The test should check that this works.

Today, when SignupFlow gets step 1 and etat.subPage is ScreenState.connexion, it returns AccessComposables.ecranConnexion right away. That screen is drawn on top of the tabs, and nothing on it clears subPage, so a user who opened the sign-in by mistake is stuck there. The simplest fix is in that same branch. After drawing ecranConnexion, I render a "Fermer" button whose action sets etat.subPage back to null. This mirrors how the sign-in was opened: it appeared because subPage was set, so clearing subPage should bring back the tabs. The signature branch and the guest parcours are left as they are.

In CompteJobsTest, before the existing sign-in steps, the test should tap "Se connecter", then tap "Fermer", wait, and assert that vm.subPage is null. It should then tap "Se connecter" again to confirm the sign-in can still be reopened. After that, the existing email and password steps run unchanged, so the later sign-in and the "Renvoyer l'e-mail" checks still pass.